The place details screen relies on place-link helpers for address state and collected state, and those helpers are going away or changing. Callers need to check the address field directly and use the favorite flag instead. Address lookup on open and selection change, and the collect button's initial state, must behave as before.

Today PlaceDetailsBaseState asks placeLink.hasAddress() in two places. One is when details are first set up. The other is when the selected result in searchResultSet changes. If no address is present, it calls resolveAddress. The top bar's CollectAction starts from placeLink.isCollected(). The place link type is probably being reworked in other files, so these helpers no longer fit. The address now counts as missing only when the address field is null, and the collected notion becomes isFavorite(). I switch the callers rather than keep thin wrappers around, so there is one source of truth.

One edge case needs care. hasAddress() may have treated an empty or partial address as absent. A plain null check would then skip resolving for those links, and I still need to confirm that against the link type. The null guards on activePlaceLink and placeLink stay as they are. Tests should pin down three things. A link with a null address triggers resolveAddress both on open and on selection change. A link with an address does not. The collect button starts checked exactly when the link is a favorite.